The tour carousel controller still reaches the map view model and the carousel adapter through Java-style getter and setter calls. The view model now exposes focused item, tour map items and user space as plain Kotlin properties, so the controller needs to use that same interface. It should keep working as it does now: the same scrolling, the same adapter updates and the same reset behaviour.

Today TourCarouselViewController reads the view model through getFocusedCarouselItem(), getTourMapItems() and getUserSpaceViewState(). It pushes data into the adapter through setItems and setUserMapSpace. In MapViewModel, focusedCarouselItem, tourMapItems and userSpaceViewState are already public vals built with toLiveData(). Its relays now have real types in place of Any. So the natural fix is to read these as properties. That is better than keeping wrapper getters alive just for this caller. On the adapter side I switch to assigning items and userMapSpace as properties. That probably needs the TourCarouselAdapter to expose them as mutable properties, so I have to check that it does and that any side effects of the old setters, such as notifying the pager, still happen in the setter.

The behaviour has to stay exactly the same. The initial scroll still reads only the current value of focusedCarouselItem, and null emissions are still skipped by the it?.let guards, so the adapter keeps its last items. resetViewPager still empties items and then reassigns the adapter so the ViewPager drops its old pages. Other callers of the old getters also need a look, though TourMapFragment and its carousel wiring call none of them. A test should check three things: a non-null focused item scrolls the pager, a null tourMapItems emission leaves the adapter's items untouched, and resetViewPager leaves the adapter empty and attached.